Across the SDK, parameter and local names are misspelled or meaningless, for example `str`, `paramVarArgs` and `siwchUrl` in the async task that posts the payment-way switch request. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names everywhere, with behaviour left exactly as it is today.

In `PostHttpAsyncTask` the constructor takes `(Context context, String str)` but only stores the context, so the string is never used. `doInBackground` takes `Void... paramVarArgs`. Inside, the configured address from `CKSDK.getInstance().getSdkSwichUrl()` goes into a local named `siwchUrl`, which is a typo. That local is checked for "ck/app/paymentway/payway": if the path is already there the URL is used as-is, and otherwise the path is appended. I'm renaming the constructor argument to `switchUrl`, since it seems meant to carry that address, the varargs to `args`, and the local to `switchUrl`.

I'm keeping this a pure rename. Wiring the constructor argument into the URL logic, or fixing the `getSdkSwichUrl` spelling on the SDK accessor, would change behaviour or touch an API other callers depend on, so both stay as they are. The constructor argument and the local never share a scope, so there is no shadowing. The same cleanup applies to sibling classes, such as renaming `getLoginRequesBeanBySdkName` to `getLoginRequestBeanBySdkName` and `isFBAvilible` to `isFBAvailable`, so every caller has to be updated as well. A test only needs to pin down that the resolved URL is unchanged in both branches, with and without the path.